Network callbacks that show a progress dialog currently take a `LocationUploadListener` just to get something that shows and hides that dialog. The name says location uploads, but the callbacks only need the dialog. The constructors should ask only for a dialog host, so the dependency is clear and other screens can reuse the callbacks.

`UserAuthCallback` extends `ProgressCallback<DriverService.ForgetPwdResponse>`. Its constructor takes the activity plus a `LocationUploadListener` and passes that listener straight to `super`. The parameter is never used here for anything about location. It is there only because `ProgressCallback`'s constructor asks for it, probably to drive the loading dialog. So the real need is a narrower type about dialog hosting, and the base class signature is where that has to change.

I'll change the constructor to take a `CountedDialogHost` and forward it. The import changes with it, and the activity field and the rest of the class stay as they are. The same edit has to go into every sibling `ProgressCallback` subclass, since they all forward the same argument. The call sites in the activities, plus `ProgressCallback` itself, still need a look to confirm they pass and accept the new type. The "counted" part of the name suggests the host may count nested show/hide calls. A test should confirm the dialog still appears and is dismissed when the forgot-password request succeeds or fails.